The chat backup and restore screens do not build. The restore screen and the backup settings screen refer to the permission result callback, the Google Drive auth listener and the backup service binder through dollar-sign names such as `IUserPermissionDecorator$PermissionResultListener`. Nothing in the sources resolves those names. Because of this, the launch restore flow, the permission prompts and binding to the backup service cannot compile. The goal is for these types to belong to their owning classes and be referred to the usual way. The screens must keep working exactly as before: restore, account pick, local file pick and progress binding.

RestoreChatActivity implements `GoogleAccountManager$GoogleDriveAuthListener` and imports it together with `IUserPermissionDecorator$PermissionResultListener` and `BackupService$BackupServiceBinder`. Three permission flows create anonymous `IUserPermissionDecorator$PermissionResultListener` instances:
- starting a restore when the option's request action isn't granted yet,
- requesting `AccessAccount` before picking a Google account,
- requesting `BackupRestore` before picking a local file.

`onServiceConnected` casts the incoming `IBinder` to `BackupService$BackupServiceBinder` to reach the service and register itself as a listener.

In Java source, a dollar-sign name only resolves if a top-level type with that literal name exists. It is not a way to reach a nested type. `IUserPermissionDecorator` declares `requestPermission` with that parameter type but has no nested callback. `BackupService` builds `new BackupService$BackupServiceBinder(this)` and similar stop tasks. So the build probably fails on these references across several files, not only in this activity.

The fix is to make each type a real nested member of its owner and refer to it with the dotted form. The interface gets a nested `PermissionResultListener` with a single `onPermissionResult(boolean)`. BackupService gets its binder and stop-task classes as nested classes, which is why it needs an `android.os.Binder` import. One alternative would be to create separate top-level files whose names contain a dollar sign. I don't want that. It is confusing, it goes against normal naming, and a top-level `Outer$Inner` can collide with the binary name the compiler gives a real nested class. Nesting keeps the callback next to the only method that takes it.

In this activity the imports shrink. I import `IUserPermissionDecorator` itself and drop the three dollar imports. `GoogleAccountManager` and `BackupService` are already imported, so the dotted references need nothing extra. The bodies of the anonymous listeners stay as they are:
- the restore path still checks `granted && !isFinishing()` before starting the restore,
- the local-file path does the same before picking a file,
- the account path only checks `granted`.

The cast in `onServiceConnected` still assumes a local bind to BackupService. A remote binder would fail the cast just as it would today. That matches the existing comment in the settings fragment.

Other places need the same treatment:
- SettingChatBackupFragment, both for its implements clause and its two permission requests, plus the comment that names the binder type.
- TrackedActivityUserPermissionDecorator's field and its `requestPermission` override.
- BackupService's construction of the binder and of the stop-service and stop-foreground tasks.
- SettingFragmentTest's binder cast and its `SettingLanguageFragment.LanguageAdapter` cast.

GoogleAccountManager also needs a nested `GoogleDriveAuthListener` for the dotted name to resolve, and I still need to check that. Other dollar-sign references probably remain elsewhere, such as `MainActivity$SwitchContentOptions` in the test imports. Those also need a look, though they are outside this fix.

For testing, the first requirement is that these classes compile. Beyond that, a test should bind to BackupService and confirm that casting the binder to `BackupService.BackupServiceBinder` yields a service whose `getService()` returns the running instance. It should also check that RestoreChatActivity registers as a listener when connected. For the permission flows, a decorator that reports a denied permission and then delivers `onPermissionResult(true)` should lead to `BackupService.startRestore`. That call must be skipped when the result is false or the activity is finishing. The local-file path should behave the same way for `BackupRestore`.